Localized text is reached through several interchangeable handles: `GameMain` exposes one `Localizer` under three names (`localization`, `localizer`, `strings`) next to the `texts` database. Screens also read the current language from `MenuScreen`, `SystemMenu` or `OptionsMenu`. Please settle on one way to look up strings and one language source, so screens behave consistently and the code is easier to follow.

Today `GameMain` declares a final `Localizer` and aliases it twice. It also holds a `TextDatabase` called `texts`. Callers mix `localizer.getText`, `localization.getString` and `strings.get`, and pass the language as `MenuScreen.language`, `SystemMenu.language` or `OptionsMenu.language`. `GameMain`'s own startup code already uses `OptionsMenu.language`, so I'm making that the single language source and `texts.get` the single lookup. I'm dropping the `Localizer` field entirely instead of keeping one alias, because any alias left behind invites the split to come back.

Every caller has to move together, or the build breaks. That includes `ResetGameDialog`, `ChampionshipEndScreen`, `PlayerNameScreen2`, `HelpMenu2` and any other files using the old names. `ResetGameDialog`'s non-career branch and `HelpMenu2.pressBack` currently open `MenuScreen` and `SystemMenu`. They should open `OptionsMenu` instead, and their comments need updating to match. `texts` is not final, so I still need to check that it is assigned before the startup code runs. That code loads player names and builds the `SoundOptionPanel`. A test should pin down that the default player name and the sound prompt strings resolve to the expected values, and that no reference to the removed fields remains.